The shared default on SinkHolder is a do-nothing sink, so any holder relying on the default gets nothing useful when it needs to decode images. The shared default should give every holder the same working, BitmapFactory-based image decoder factory, so image decoding works without per-holder setup.

Today SinkHolder.DEFAULT is a single NoOpSink instance, documented as a shared no-op that every holder sees. Because the default quietly drops work, callers that never set up their own sink end up with no image decoding at all. Media3 already ships a decoder factory built on BitmapFactory, so I want the shared default to be a BitmapFactoryImageDecoder.Factory rather than building a decoder myself, and I keep it as one shared object so the existing "every holder sees the same object" contract still holds. I also update the Javadoc so it no longer calls this a no-op.

This changes the type of DEFAULT from NoOpSink to a factory, so every caller that treated DEFAULT as a sink, for example by calling send on it, has to be found and adjusted to create a decoder from the factory. Whether NoOpSink is still used anywhere needs a look. A test should check that DEFAULT is the same instance across accesses and that a decoder it creates can actually decode an image.